Tapping a row in the explain list opens the specification editor by casting the row object to Serializable. If the bean ever stops being serializable, this only shows up as a crash when someone taps a row. The same pattern appears in several other lists. The requirement should be caught at build time instead.

Right now `ExplainFragment`'s item click listener calls `putExtra("info", (Serializable) adapter.getData().get(i))` and adds `type` 2. The explicit cast hides whether `SpecificationBean` is serializable. If it isn't, the compiler accepts the code anyway, and the app fails at run time on the click. If I drop the cast, Java has to pick the `putExtra` overload from the element's static type. That only compiles when the bean type itself implements `Serializable`, so the requirement gets checked by the compiler and no runtime cast can fail. The `java.io.Serializable` import is then unused, and the comment should stop describing a cast failure.

This depends on the adapter being generically typed to the bean. A raw adapter would return `Object`, and no overload would match. I still need to check that the bean isn't also `Parcelable`, because that would make the call ambiguous. The sibling fragments and activities need the same treatment, and their beans have to implement `Serializable` too. A test should open the editor from a row and read `info` back as the same bean.